The JSON model classes in the gson package, ScCampaign among them, bind their fields and parse JSON through single-letter helpers: an annotation named `b` and a builder named `n_2` whose calls are `a()` and `b(Class, String)`. Nobody reading the code can tell what these do, or that they are the Gson library at all. Please move these models onto the standard Gson API so the field-to-key mapping and the parsing call say what they mean. Every JSON key and every parsed result must stay exactly as it is now, and the empty-string behaviour of `fromJson` must not change.

ScCampaign and its nested classes (Campaign, LastModifiedInfo, CampaignInfo, DmarketInfo) mark each field with `@b("...")` and a JSON key such as "campaign", "image_cid" or "api_url". The static `fromJson(String)` returns null for a null or empty string. For any other input it runs `new n_2().a().b(ScCampaign.class, json)` and casts the result to ScCampaign. The `fromJson` Javadoc just says any other input is "handed to n_2", which explains nothing.

These names tell a reader nothing. Within these files, `b` is a field annotation that carries the serialized key. `n_2` is a builder, `a()` produces a parser, and that parser's `b` takes the target class and then the JSON string. This is exactly the shape of Gson's `@SerializedName` and `GsonBuilder().create().fromJson`, except that the arguments come in the other order. I am assuming `b` and `n_2` map one-to-one onto those Gson pieces. I should still confirm in the project that `n_2().a()` applies no extra configuration, such as field naming policies or custom adapters. If it does, a plain `GsonBuilder().create()` would parse differently. The plan is to use Gson directly: `@SerializedName` on every field and `new GsonBuilder().create().fromJson(json, ScCampaign.class)`. I could keep the old helpers and only rename them, but that would leave a second copy of Gson's API to maintain.

The detail most likely to trip me up is the argument order. The old parse call takes the class first and the string second. Gson's `fromJson` takes the string first and the class second. I have to swap them at every call site, not just change the method name. Every key string must be copied exactly, including the repeated ones like "display_flag" and "api_url" in different nested classes. The null/empty guard stays, because Gson would return null for empty input anyway but the explicit early return is what callers rely on. I also need to update the Javadoc that mentions n_2. The cast in `fromJson` is now redundant, since Gson's generic `fromJson` already returns ScCampaign, but it does no harm. I will leave it so this change stays a pure swap.

The sibling models ScCoupon, ScProcedures and ScSettings follow the same pattern. They need the same import, annotation and call-site changes, or the package will be left half on one API and half on the other. The other model classes in the package probably need the same treatment too, and I should search for any remaining imports of `F3.b` and `E3.n_2`. If nothing else uses those helpers afterwards, they may be removable, but that needs checking first.

A test should parse a representative JSON document through `ScCampaign.fromJson`. It should check that nested values come through: `getImageCid`, the campaign tab flag, the `api_url` fields under last_modified_info and campaign_info, and the link objects. It should also check that null and "" both return null. The sibling models deserve matching round-trip tests.